DisplayManger's releaseAll() stops and cleans up the shared views but leaves its process-wide companion references pointing at them. Afterwards those released views and their context can't be garbage-collected. After releaseAll, every shared reference should be cleared.

Today releaseAll works on the companion-object fields of DisplayManger webView, playableView and videoView, and leaves closeButton and contextWrapper untouched. For the VideoView it stops playback, unsets the URI, clears focus and nulls its listeners. The header comment says plainly that releaseAll does not reset the fields to null. Because they live in a companion object, they last as long as the process. So a released WebView, VideoView, close button and context wrapper stay reachable, and probably their Activity context too. That is a leak.

The fix is to set all five fields to null at the end of releaseAll, after the existing per-view cleanup, so that cleanup still sees live references. I only drop the close button and context wrapper; they need no extra teardown. I also update both comments so they match the new behaviour. Callers that read these fields after releaseAll now get null, so their uses probably need checking. A test should call releaseAll with all five set and assert each is null, including when videoView is null.